The Me tab has no test showing that a signed-in user can open their own themes. Tapping the themes entry should list the themes that user created, with the creator, article count and follower count. Without such a test, a regression there would go unnoticed.

MeTabJobTest already covers the counts kept from the last answer, the week's reading time and rank, and what signing in registers for the device. It does not cover the themes entry, R.id.me_theme. I'll add a test that signs in through LoginJobTest.signIn as writer@example.com, opens the Me tab with the existing openMeTab helper, clicks me_theme, and checks the screen text. The expected text is a "我创建的主题" header followed by the theme "周末去哪儿" and the line "山海行记创建 · 1篇文章 · 0人关注". I also need to update the class comment to mention the user's themes.

Matching the header, title and detail lines as one consecutive block, each on its own line, pins both the order and the contents. A loose contains check on just the title would pass even if the counts or the creator were wrong. The expected values depend on what ApiStubServer returns for this account, so the stub's theme data probably needs a look, or an addition, so that it returns exactly this theme.